The range slider misbehaves in two ways. When the right thumb is clamped against the left one, the gap can come out slightly smaller than the minimum. When the system cancels a touch gesture, the drag highlight stays on and the final range is never reported. Both should behave correctly.

In the clamp branch, when rightX falls below leftX + minGap, the code assigns (int) (leftX + minGap). Any fractional part is truncated away, so rightX lands a little left of the intended spot. The comment already admits the gap can end up slightly smaller than minGap. Assigning leftX + minGap directly places rightX exactly at the limit. This assumes rightX is a floating type, which seems likely since the cast exists only to truncate, and that needs confirming. Rounding would not fix it either, because it could still land below the bound.

In onTouchEvent, only ACTION_UP clears lastTouchX, redraws with normal colors and reports the final range. If a parent intercepts the gesture, for example a scroll container, the view gets ACTION_CANCEL instead. The view then stays stuck in its dragging state and the listener never learns the final values. Routing ACTION_CANCEL through the same branch fixes this. A test should check that after clamping, rightX - leftX equals minGap exactly. It should also check that a cancel resets the drag state and invokes the listener just as an up event does.